Labeled switches in settings, such as "Answer overlay" or "Hide from screenshots (FLAG_SECURE)", only react when the small switch itself is tapped. Tapping the label or the row does nothing, and accessibility services see a label and a switch as separate pieces. The whole row should toggle and be announced as one switch.

Today LabeledSwitch is a Row holding a weighted Text and a Switch that gets `onChange` directly. Only the Switch is clickable, so the hit target is just the switch itself. The label is a separate semantic node. A test or screen reader searching for a toggleable node with the label text finds nothing, because the text and the toggleable control are different nodes.

I'll make the Row itself toggleable with `Modifier.toggleable(checked, role = Role.Switch, onValueChange = onChange)` and pass `null` as the Switch's callback. A null callback turns the Switch into a display-only control, so the row is the one clickable target, clicks are not handled twice, and the semantics merge into one switch node carrying the label. Wrapping the Row in clickable instead would lose the toggle state and role. The imports for `toggleable` and `Role` are needed. Tests should find `isToggleable() and hasText("Answer overlay")` or the FLAG_SECURE label, then click it and check the effect. For example, the window flag clears and `stealthFlagSecure` is persisted as false.